The generated-style binding classes call the shared text-key and visibility helpers on `n_2` by their fully qualified `androidx.activity.n_2` name on every line. In `UserServiceBinding` this makes `executeBindings` long and hard to scan, and some calls wrap across two lines only because of the package prefix. I want these calls to read as plain `n_2.V`, `n_2.X` and `n_2.T`, matching the other binding classes being tidied up alongside it. The bindings must behave exactly as before: same views, same string keys, same flags and same dirty-flag masks.

Inside `executeBindings`, the block guarded by mask `0x20L` attaches the click listeners. It also passes a fixed string key to `androidx.activity.n_2.V` for each text view: "user_service", "user_service_body", "user_service_subscribe_date", "user_service_see_conditions", "user_service_cookies_management", "user_service_stop_offer" and "user_service_stop_offer_text". The `0x22L` block drives `X` and `T` from `consentStateAccepted` and `consentStateCalculated`. The `0x29L` block drives `X` on `subscribeDateText` and `priceText` from `viewModelCurrentOfferSubscriptionNotNull`. Nothing here is functionally wrong. The fully qualified prefix is only noise, and it is the reason several calls spill onto a second line.

The plan is to refer to `n_2` by its simple name in every one of these calls and leave the arguments, the masks and the order of the calls unchanged. For `n_2` to resolve, this Kotlin file needs an import of `androidx.activity.n_2`, unless one is already there. I still need to check the import block, because a missing import is the one thing that turns this cleanup into a compile error. Adding a type alias or a local wrapper is another option, but it would add an indirection for no gain. A plain import keeps the call sites identical in meaning. Some wrapped calls could now fit on one line. I'll leave the wrapping as it is to keep the edit mechanical.

The other binding classes are getting the same cleanup. When I touch them, I should confirm each Java or Kotlin file also gets its import. I should not assume every qualified call in a file has been converted: `PowerSummaryBinding` may still hold a qualified `n_2.X` on the header root, which is harmless. `WaitErlChargedBinding2` also drops `!!` on `detailsKey` and `titleKey`. That is a nullability change and not purely cosmetic, so the `V` parameter type needs a look there. No new test is needed for this file. A build passing is the real check, plus an existing binding test that the user-service texts still receive their keys.